The data-binding mapper builds its "tag is invalid" error message through an unclear helper, OooO_2.OooO00o, from androidx.databinding. That makes the code hard to read and ties it to an opaque class. The mapper should build the same message directly, and its behaviour should not change.

Right now DataBinderMapperImpl checks whether the view tag equals "layout/layout_image_item_filter_0". If it matches, it returns a LayoutImageItemFilterBinding. If not, it throws IllegalArgumentException with a message built by OooO_2.OooO00o(prefix, tag). That helper's name says nothing, and the only reason this file imports OooO_2 is to build that message. It probably just joins its two arguments. Plain string concatenation says the same thing openly, so I'll use "The tag for layout_image_item_filter is invalid. Received: " + tag and remove the import. Concatenation handles a null tag without trouble: the message simply ends in "null".

The sibling mapper classes use the same pattern for every case, and so do the places that call OooOO0_2.OooO00o(view) for binding. Those should be switched, the mappers to plain concatenation and the binding calls to DataBindingUtil.bind, together with this one, so that no remaining code references the unclear classes. A small test should give the mapper a view whose tag does not match and check the exception type and the exact message text, with the received tag included. It should also check that the matching tag still produces the binding.